In KweFeatureType, some local variable names say nothing true about what they hold. The boolean read from the third argument of the attribute-listing operation is called `friday_rel_only`, even though it is the DynamicOnly switch that keeps only dynamic attributes. In Feature.Query, the operation-name string is called `op_error_tile`. Readers have to work out what each one means. The names should state their purpose, and behaviour must stay exactly as it is.

In the attribute-listing operation, `args[2].booleanValue()` is stored in `friday_rel_only`. The loop's filter then keeps an attribute only when the type filter is empty or matches, and when the flag is off or `attr.isDynamic()` is true. The comment just above already calls this DynamicOnly, so the name `dynamic_only` matches both the comment and the condition. The old name is unclear and gives the reader nothing to go on. In Feature.Query, the local holding "Feature.Query" is passed to `checkSubExpressionTypeAndRaiseException` as the operation name. `op_error_tile` reads like a typo for a title, and `op_name` says what it is. The unset-value error on the null-feature branch still passes the "Feature.Query" literal directly. I leave that alone because changing it is outside a pure rename.

Both variables are local, so the only uses to update are the declaration and the one place each is read. Nothing outside these methods depends on the names. This matches the naming cleanups elsewhere in the same effort, such as `_dynamicMethods` and the `context` parameters. Semantics must not shift. The boolean is read from the same argument, the filter's logic is unchanged, and the same string reaches the type check. Existing tests for attribute listing with DynamicOnly on and off, and for Feature.Query's error messages, should pass unchanged. A test that lists attributes with DynamicOnly set to true and checks that only dynamic ones come back would cover this.